The core Koin module configuration provides no factory for CommonDialogs. So BaseActivity, BaseFragment and any other screen that needs the shared dialog and error helper cannot resolve it from the container. They would have to build it by hand and pull in its collaborators themselves. The container should provide CommonDialogs for a given context and screen, so screens get it by injection the same way as the other core presenters and controllers.

CoreModuleConfig already registers many factories on the receiver, such as UserProfileStore, PrivacyPresenter and AccountSettings. Those use prebuilt definition objects and need no caller-supplied values. CommonDialogs is different. It needs an Android Context and the ScreenView whose dialogs and errors it shows, and both are known only at the call site. It also needs four more collaborators that the container can provide. A shared definition object does not fit, because those take no parameters. Instead I register an inline factory that destructures two parameters, (context: Context, view: ScreenView), and fills the other four constructor arguments with get(). This adds imports for android.content.Context, ScreenView and CommonDialogs.

Parameter order matters. Callers must pass the context first and then the screen, or the destructuring fails at resolution time. I add a short comment naming the expected parameters and the usual callers, BaseActivity and BaseFragment. Those base classes probably still need to switch to injecting it. I should also check that the four get() calls match the constructor's parameter types and that each type is bound somewhere in the module graph. A test should resolve CommonDialogs with a context and a ScreenView. It should also confirm that each call gives a fresh instance, as a factory should.